In MyCenterActivity's getResponse, the local that holds the session-expiry request for interface 30 is named request1. That name says nothing about what it holds and sits awkwardly next to request. I'd like a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

getResponse declares two locals up front. request is a MyCenterRequest used for interface 5, which fetches base user info. request1 is an UpdateTokenRequest used for interface 30, which hits the checkSessionExpired endpoint. Both start as null and at most one is assigned, depending on the switch. The numeric suffix reads like a copy of request rather than a distinct concept, so a reader has to look at the type to see that it is the token check. Renaming it to tokenRequest makes its purpose clear. I'm not also renaming request, because it is already tied to MyCenterRequest and the interface-5 path, and I'm keeping this change small.

The variable is local to this method, so the rename covers its declaration, its assignment in case 30, and the argument passed to mJsonFactory.getData. Nothing outside the method can refer to it. No other files change alongside this one, and none of them can depend on a local's name. URLs, interface numbers and the default branch stay as they are. No new test is needed. Existing behaviour for interfaces 5 and 30 should simply still pass, with getData receiving an UpdateTokenRequest for 30.